The Audio525888 screen ("Science Hour") does not build or work with the current stream metadata listener. Its closure still implements the old callback signatures. It needs to match the listener so the screen loads track details again and can join the shared audio screen tests.

Audio525888Closure16 implements StreamMetadataTask.ResultListener. It still overrides onLoaded taking a LoadedTrack and onFailed taking the html string and result code. The listener it implements now probably declares onLoaded with a TrackMetadata parameter and an onError callback. The old methods then no longer override anything, so the @Override annotations fail to compile, and the interface methods are left unimplemented. I will keep the bodies as they are and only align the signatures. onLoaded still forwards to Audio525888.access$3300, and the error path still switches on result codes -3 and -1. I also need to confirm that access$3300 on the activity accepts a TrackMetadata rather than a LoadedTrack.

Another option is a wrapper or adapter that converts TrackMetadata back into LoadedTrack. That adds code for no benefit when the activity can take the new type directly. Other closures implementing this listener probably need the same rename, and that is worth a search. The parameterized AudioScreenTest gains an Audio525888 "Science Hour" entry. That test should show the screen starts and loads track info, and ideally that failures with codes -3 and -1 keep the response.